The OCR capture code is hard to read and maintain because its names no longer match what it does. The engine bridge field in the checker is called as if it only initialized models. The capture task still talks about a "face processor" and a "legacy engine". Its public lifecycle methods carry a stray "2" suffix. Some error codes appear as bare numbers, and engine parameter names disagree with what the native calls expect. I want everything named for what it actually is, with behaviour left exactly the same, so future work on the OCR flow is less error-prone.

XYOcrChecker holds an OcrEngineBridge in a field named ocrModelInitializer. It uses that field both to run initialize during checkLegal and as the recognition engine it hands to the OcrCaptureTask subclass. The anonymous subclass overrides createFaceProcessor to return it, and isLegacyEngine to return the continuing flag through a pointless local. The checker then drives the worker through startWorking2, finishWorking2 and cancel2. None of these names describe the OCR flow. "Legacy engine" really means continuous capture, and "face processor" is the OCR engine.

I'll rename across the pieces that move together. In OcrCaptureTask, the abstract hooks become createOcrEngine and isContinuousCapture, with the matching fields ocrEngine and continuousCapture. The lifecycle methods lose their suffix and become startWorking, finishWorking and cancel. Literal error codes 1001 and 1002 are replaced with the named XYOcrError.BUSY and XYOcrError.CANCELED. The default ocrType uses XYOcrConfig.VALUE_OCR_TYPE_IDCARD, and I need to confirm that constant's value equals the old 1. In the checker, the field becomes ocrEngineBridge and the overrides follow the new abstract names. isContinuousCapture simply returns continuing.

I am choosing a straight rename over an adapter that keeps the old "2" methods as deprecated forwarders. The task is internal, and keeping both names would keep the confusion alive. Any other subclass of OcrCaptureTask or caller of the old methods will fail to compile, which is the point. I still need to search the project for them.

The engine-facing parameters get the same treatment. The OcrEngine, OcrEngineBridge and XYOcrActionEngine native declarations get names matching what the bridge actually passes: screenW/screenH/cardX/cardY/cardW/cardH for locateCard, and yuvHeight/yuvWidth/rotation for recognize. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The same holds for simplifying getCutImage. The edge to watch is that argument order at each call site stays untouched, since only names change. A test should check a few things. Starting while busy yields the BUSY error. Cancel when not busy yields CANCELED. Continuous versus single capture still follows the continuing flag end to end.